In the gallery detail screen, the method that sets up the image/video tab bar is called `tl_3`, which tells a reader nothing about what it does. The same kind of opaque naming appears elsewhere, such as a variable `stringsssss` in the forum rule code. Give these descriptive names so the code is easier to follow, with no change in behaviour.

`tl_3` sets the tab data on `tabLayout_1` from `mTitles` and attaches an `OnTabSelectListener`. It is the handler for the image/video tabs, as the nearby comment about "the image/video tab listener" already implies. It is called from two places: once during setup, after `initHotRecycler`, `initLatestRecycler` and `initWebsiteDirectory`, and again in the year-selection handler after `reload` is set to "0" and `onResume()` runs. The name fits the neighbouring `init...` methods poorly. So I'll rename it `initImageVideoTabs`, which reads as another setup step.

The method is private, so only call sites in this class need updating, and both are here. The body stays untouched, so the tab data, the listener and the call order are all unchanged. In the forum fragment, `stringsssss` holds the rule HTML that gets its images widened and is then loaded into `webText`, so `ruleHtml` names it properly. No test is needed beyond making sure it compiles. A quick manual check that the tabs still switch, including after picking a year, would be enough.